Two test classes each hand-build the same double-tap gesture. FormsTest does it on the board when pasting a copied circle, and LineFormTest does it on a line when inserting a point between its first two points. Both write out four MotionEvent dispatches with the same timing. If that timing ever needs adjusting, it has to be changed in two places, and the copies can quietly drift apart. The gesture should be defined once and reused by both tests, and the tests should check exactly what they check today.

Right now the paste test in FormsTest reads SystemClock.uptimeMillis() and sends four events straight to boardView. The first is a DOWN at the base time, then an UP 10 ms later. A second DOWN follows at base+100, and its UP comes at base+110. All four use the same (tapX, tapY). LineFormTest's doubleTapBetweenFirstPoints sends the identical sequence to the line view at its own midpoint. The two copies match exactly, so nothing is broken. It is only duplication that invites drift.

I'll put one static helper in FormsTest that takes the target View and the x and y coordinates, and give it a one-line comment about the two taps 100 ms apart. I'm making it package-visible static instead of private because LineFormTest can then call FormsTest.doubleTap directly. The other choice, a new shared test utility class, adds a file for a single method. The existing private helpers like click and event are instance-bound, or are private statics that can't be reached from the other class. I keep the timings byte-for-byte the same so that each caller's later(...) wait still covers the gesture detector's double-tap window.

Both call sites then collapse to one line. The surrounding assertions stay as they are: the form count of 4 and the pasted position of (10, 20) in FormsTest, and the added point's position in LineFormTest. Those are what show the refactor changed no behaviour. FormsTest probably needs the View import if it doesn't already have it. LineFormTest may be left with unused SystemClock and MotionEvent imports, which still need a look.